LazyGridStateLambda computes two things for the load-more grid. Case 0 decides whether the last items are close to visible. Case 1 gives the fraction of the last visible item that is inside the viewport. Both read the controller's gridState field directly, and case 1 decodes the item's offset and size by masking packed longs. This couples the lambda to internal representations that the rest of the code no longer exposes in that form. The lambda should read the grid state and item geometry through proper accessors, and the load-more trigger and visibility ratio must behave exactly as before.

Today case 0 takes `this.state.gridState` and compares the first visible index against total items minus visible count minus one. Case 1 takes the last visible `LazyGridItemInfo` and returns 1.0 when there is none. Otherwise it divides `viewportEndOffset - offset` by `size`, keeping only the low 32 bits of each packed value, which are the vertical offset and the height. That bit masking assumes a particular packing of `IntOffset`/`IntSize` and reads a field on `LoadMoreController` directly. Both are fragile, and code that is meant to be readable should not carry them.

I'll switch every field read to `getGridState()` so the controller keeps ownership of its state. I'll replace the masks with helpers that state the intent, `LazyGridItems.offsetY` and `LazyGridItems.height`, and I'll rewrite the comment to talk about vertical offset and height rather than bits. I prefer a small shim over inlining `.y`/`.height` calls: the helper names the meaning in one place, and every caller that decodes item geometry can share it. The arithmetic stays identical, an int subtraction cast to float and divided by an int height. So a zero height still yields Infinity or NaN instead of throwing, and the example of (900 − 800)/200 = 0.5 still holds.

The shim needs to exist with exactly those semantics. Other places that read `gridState` directly probably need the same switch; that still needs a check. A test should pin three things. Case 1 returns 1.0 for an empty visible list. It returns 0.5 for viewport end 900, item y 800 and height 200. Case 0 is false with zero items and true at the threshold, for example 50 items with 10 visible once the first visible index reaches 39.